The card pager listeners in the collection house list fragment and the find-house list activity test the scroll state against a bare 0. That is unclear to readers and leans on a comment to explain it. The "swipe settled" checks should read plainly, and behaviour should stay the same.

In the fragment, onPageScrollStateChanged compares the state argument against the literal 0. A comment explains that 0 is ViewPager's idle state. Only then, and only when not in manage mode, the tab is visible and the first find-house card has a count above zero, does it fold the page index modulo count and switch the subscription. The activity's listener does the same literal check alongside subscribeBeans.size() > 1. I am replacing the literal with ViewPager.SCROLL_STATE_IDLE in both places rather than adding a local constant. The framework constant already names exactly this idle state, so the comments no longer need to explain what the number means.

The value is the same, so the reload logic, the modulo folding and the bound checks behave as before. There is no new edge case. The comments mentioning "state 0" need rewording so they don't drift from the code. If a test exists, it should confirm that a reload fires only on the idle transition and not on dragging or settling.